In OverviewController, the field that holds the card's identification block is named `cardData2`. The name says nothing about its contents, and it is easy to mix up with the `cardData` object it is read from. Anyone reading the overview code that fills in nation, card number, holder name, birth date, validity dates and issuing authority has to stop and work out what `cardData2` is. The field should have a name that states it is the card identification, so the code reads plainly. Behaviour and displayed output must not change.

Today OverviewController keeps a private `CardIdentification` field called `cardData2`, initialised to null next to `vehicleData` and `gnssData`. When `cardData.getCardIdentification()` is non-null, the controller stores it in `cardData2`. It then reads issuing member state, card number, holder names, birth date, issue and validity dates, expiry date and issuing authority from it to fill `commonDataView`. The sibling fields are named after their types. This one has a numbered name that sits right next to `cardData`, so a reader can easily take `cardData2.getCardNumber()` to be a second card rather than the identification part of the same card.

I will rename the field to `cardIdentification`, following the `vehicleData` and `gnssData` pattern, and update every use. I am not turning it into a local variable in the `if` block. It is an instance field, and other methods in the class may read it later, so changing its scope is a separate decision that I would have to check first. A pure rename keeps the null initialisation, the precedence of card identification over EF identification, the seconds-to-milliseconds scaling (`* 1000L`), and the `setCardDetailsVisible(true)` call exactly as they are.

The risk is a leftover reference. Because the field is private, no code outside the class can use `cardData2`, but I still need to search the whole class, including methods not touched here. One point needs care: the new field name matches the `setCardIdentification` setter on the view and the `formatCardIdentification` helper. That is only a naming echo and does not shadow anything. No test needs new assertions. Existing overview tests should still show the same nation, card number, formatted identification, holder name and dates for a card with identification data.